In the sheet binder and the BIFF sheet view, the record types for merged-cell ranges (MERGECELLS, 0xE5) and cell hyperlinks (HLINK, 0x1B8) carry chart-sounding names, ChartObject and ChartItem. Anyone reading the record-dispatch or hyperlink-lookup code is misled into thinking chart data is involved. The classes should be named for what they actually hold, and everything that parses, stores or reads these records should use the new names. Behaviour must stay exactly as it is today.

Today the record loop handles 0xE5 by building a ChartObject, calling read on the record, and appending it to drawingObjects. It handles 0x1B8 by building a ChartItem and registering it in itemRegistry. Later, the merge-cell writer casts each element of drawingObjects back to ChartObject and collects its ranges. In BiffSheetView, the same objects are cast to call applyTo on the overlay layer, and ChartItem is cast for containsAddress and getText when looking up a cell's hyperlink text. The classes are plainly merge and hyperlink records, but their names point to charts. I'll rename them to MergeCellsRecord and CellHyperlinkRecord, matching the record comments. I'll leave their fields and methods (read, ranges, applyTo, containsAddress, getText) untouched, so this is a pure rename and not a redesign.

The field names drawingObjects and itemRegistry are just as misleading. Renaming them would spread into subclasses, though, so I'll leave them for a separate step and keep this change to the class names. Every import, constructor call and cast has to move together, or the code won't compile. A raw-Vector cast that I miss would also fail to compile, so I'll search the whole project for any remaining ChartObject or ChartItem references. A test should load a sheet with merged ranges and hyperlinks, then check that the written mergeCells count and ranges match and that the hyperlink text for a linked address comes back unchanged.